Java code that works with the reorder-favorites screen cannot reach its adapter, touch-helper lazy, or view-model lazy as plain fields. Today these are only exposed through Kotlin property accessors. They should be readable as ordinary public fields from Java, with no change in behavior.

In ReorderFavoritesFragment, adapter, touchHelperLazy and viewModelLazy are ordinary Kotlin properties, so Kotlin compiles them into private backing fields with getters, plus a setter for the var adapter. Java callers that expect to read or assign binding-style fields such as fragment.adapter directly get no such field and have to go through getAdapter() and the other accessors. The fix is to mark these three properties @JvmField so each compiles to a public field. They are public, not lateinit, not open, and have no custom accessors, so the annotation is valid for them. The lateinit properties binding, layoutManager and items already expose public fields, so I leave them as they are.

The other option is to rewrite every Java call site to use the getters. I prefer the annotation because it keeps the Kotlin side untouched and makes the field shape match the lateinit ones. Any Java code that currently calls getAdapter(), setAdapter(), getTouchHelperLazy() or getViewModelLazy() stops compiling and probably needs to switch to field access, so I still need to check those call sites. A compile of the Java users is the real test. Behavior should not change: the lazy values still initialize on first access.